The thumbnail code in HomeFragmentNew sets its paint colour with the bare literal 00. The comment has to explain that this means fully transparent. Along with the raw API-level numbers elsewhere in the app, this makes intent hard to read. The wanted outcome is the same behaviour, with each value saying what it means.

In HomeFragmentNew, the thumbnail method creates a 70dp ARGB_8888 bitmap and a Paint, then calls setColor(00). The value is an int literal zero, and in ARGB that is alpha 0, so fully transparent. The comment exists only to decode that. Because the literal has a leading zero, it is technically octal zero, which adds to the confusion. Color.TRANSPARENT is also the int 0, so switching to it changes nothing at runtime. The filled rectangle still leaves the tile clear, and the text size, anti-alias flag and typeface setup stay as they are. The comment can then just state the intent.

This is part of a wider cleanup. BottomDialogFragment and HomeActivity compare Build.VERSION.SDK_INT against bare 17, 19 and 21. I'm replacing those with JELLY_BEAN_MR1, KITKAT and LOLLIPOP, which are the same values, so every branch keeps its existing direction. There is no behaviour to test. A build check is enough, and this file probably needs its Color import confirmed.